The attachment picker's view-model and result wiring uses generic, mismatched names (SDK factory, dependency provider, image-selection helper) that obscure what it actually builds: chat media. Everything the picker creates and hands back should be named and typed consistently around chat media.

Today AttachmentSelectionDialog lazily resolves its dependency through AttachmentSelectionDependencyProvider and builds an ImageSelectionResultHelper around itself. Its view model comes from FragmentViewModelFactory. That factory takes any ViewModelFactoryProducer, ignores modelClass, and casts producer.lazyFactory.value to SdkViewModelFactory, throwing ClassCastException if the cast fails. That cast is the weak point. The "SDK" name hides that the factory must produce a ChatMediaViewModel, and the broad producer interface hides that the dialog is the only producer that matters. I will point the dialog at the chat-media factory provider and the attachment selection result adapter. In FragmentViewModelFactory, I will cast to ChatMediaViewModelFactory and type the producer directly as AttachmentSelectionDialog instead of widening it through another interface.

Narrowing the producer means the dialog itself must expose lazyFactory. It currently passes ChatMediaViewModelFactoryProducer(this), so that member still needs a look. Other references to the old provider, helper and factory names probably need updating in the files I am also touching. The result adapter still has to hand picked photos back under the key read from the "ImageSelectionBottomSheet:result_key" argument. A test should pin down two things. First, creating the view model through FragmentViewModelFactory yields a ChatMediaViewModel whatever modelClass is passed. Second, a selection is returned under that argument key.